The pre-EULA widget tests leak state into each other. Stores such as the pseudo user id and the pre-EULA preferences outlive a single test, so a test can start on a device that an earlier test already registered or took through the pre-EULA. Each test should begin from a device that has never seen the pre-EULA, so results do not depend on test order.

Right now only tearDown resets the pre-EULA state. It sets the EULA state to UNKNOWN and clears response and user data through PreEulaPreferenceManagerImpl. That has two gaps. The "pseudo_user_id" in the "user_info" store is never cleared, so a later test sees the device as already registered. And nothing resets state before a test runs, so anything written by an earlier test class, or left behind when a tearDown did not run, is still there when setUp starts. These preference stores persist across tests in the same process.

I'll move the reset into one helper that clears the pseudo user id (set to null) and also does the existing pre-EULA manager reset. I'll call it from setUp, right after forgetWorkManager and before the system properties and connectivity are set up, and keep calling it from tearDown in place of the inline block. Running it at both ends covers stale state coming in and keeps the cleanup on the way out. It uses runBlocking because the store setters suspend. One thing a test should pin down: a widget test behaves like a first run even when it runs right after a test that completed registration.